NicknameDialog passes raw numeric IDs for its theme and content layout. The numbers are hard to read, and they go stale silently whenever the resource table is regenerated. The dialog should refer to its style and layout by their named resources, matching the other dialogs.

The constructor currently hands 2131755233 to the BaseDialog super call as the theme. onCreate passes 2131492964 to setContentView before initWindow runs. Nothing in the code ties these literals to named resources, so a reader cannot tell which style or layout is meant. If the generated IDs shift, the dialog would silently pick up a different resource or crash. The fix is to use R.style.nickname_dialog and R.layout.dialog_nickname. The progress dialogs are getting the same treatment with R.style.progress_dialog and R.layout.dialog_class_chat_progress.

I need to confirm that those named resources exist and that they are the ones the old numbers pointed to. If they don't match, the dialog's look or its findViewById lookups in initWindow would break. I'm keeping the ordering where content is set before initWindow. A test should show the dialog and check that its views inflate and that the nickname field is found.